The media jobs test covers the video edit screen only up to the point where the video is prepared and music is added. It never checks the trim range seek bar, so a regression in how dragging it updates the start and end time labels would go unnoticed. The test should exercise dragging the trim start and confirm the labels follow.

After the test fires the VideoView's onPrepared listener with a real MediaPlayer, it goes straight to clicking lin_addmusic. Nothing checks that the seek bar (seekBar1) and its two labels, left_pointer and right_pointer, respond to touch. The test video's end label should read 00:03, so I assert that on right_pointer first. I drive the bar with real MotionEvents through dispatchTouchEvent rather than calling a listener directly. That way the view's own touch handling and its thumb-to-time mapping get exercised.

The sequence is: press at the left edge, move to the middle, move back to the left edge, then release, all at half the bar's height. At the midpoint, start should read 00:01. After returning to zero and lifting, it should read 00:00. That shows the label tracks movement in both directions and is not just set once on down or up.

This depends on the bar having a non-zero width under Robolectric, which I will probably need to check. The rounding behind 00:01 at half of a roughly three-second clip also needs a look. No production code has to change for this.